The input filter that caps text length still logs through an external logging library, while the rest of the utility code is being moved onto the project's own logger. It should log the same verbose trace through the project's logger, so the module no longer depends on that library.

Right now `MaxLengthFilter.filter` computes `keep` as `mMax` minus the length `dest` will have once `dest[dstart, dend)` is replaced. It then calls `Logger.verbose` from `lib.common.log.impl` with a `%s/%d` format and seven arguments. Other classes such as `JsonParser` and `MemoryUtils` also use that library, or a second `Logger` under `util.common.log.core`. I want one logging entry point inside `com.template.util.log`, so I'm switching this call to `MLog.verbose` with the same tag, format and arguments.

`MLog.write` formats only when arguments are present. It treats a trailing `Throwable` as a stack trace, and none of these arguments is one, so the output should match. Since the package moves, I also need `com.template.util.R` imported, probably for the toast text. Whether that resource exists in this module still needs a check. A test should feed a replacement that overflows and confirm the filter returns without throwing from the format string.